The mall search screen no longer matches the shared building blocks that the rest of the mall module is moving to. It still extends the old core MVVM activity base, uses the old click-guard helper, builds its results list through the fragment's old factory with a keyword argument, and dispatches history intents under their old names. With those APIs being renamed or replaced elsewhere, this screen drifts out of step and will stop compiling. Bring it onto the same current conventions the neighbouring activities use, without changing how searching, history or the back button behave.

Right now SearchActivity extends com.dorbetec.core.mvvm.OneVBActivity. Its back arrow is wired with setSafeClickListener. On the first submit it creates the results list via GoodsListFragment.FACTORY.create(keyword = key). After that it calls search(key) on the existing fragment. It dispatches HistoryIntent.AddHistoryIntent and HistoryIntent.SearchIntent, including an empty SearchIntent when the box is cleared. Sibling screens are moving the same way. GoodsDetailActivity moves to the personalize MviActivity. The other mall activities use setThrottledClickAction and GoodsListFragment.newInstance. So the symbols this file relies on are probably being retired or renamed together.

For the base class I pick com.dorbetec.personalize.mvi.MviActivity, not BaseTitleBarActivity. This screen has its own top bar (llTop with ivBack and etSearch) and no title text, so the title-bar base would add chrome it doesn't want. It also uses viewBinding directly, the way GoodsDetailActivity does under MviActivity, whereas the title-bar screens use contentBinding and createContentBinding. I still need to confirm MviActivity provides initView(savedInstanceState) and the viewBinding property with the same lifecycle order, so the fragment setup and the listeners still run.

Most of the rest is renaming. The fragment's factory becomes newInstance. Other screens pass positional arguments plus type and cid, but the search argument here is named, so I need the right parameter name, which looks like searchKey. Getting that name wrong either fails to compile or silently drops the keyword. The intents become HistoryIntent.AddHistory and HistoryIntent.Search. The view model's handling of them should stay the same, which I should check where the sealed class is declared.

Two ordering details must survive. AddHistory still goes before Search, so every submitted keyword is recorded first. Clearing the box still sends Search("") to reset the watched key before switching back to mInitFragment. The editor listener keeps returning false. A useful test would submit a keyword and check that history holds it and that a list fragment was created with that key. A second submit should reuse the fragment. Clearing the text should restore the initial page. Rapid taps on back should finish only once.